The variables adapter for IdentitySharesCreateMutation calls the GraphQL runtime through short, unclear names such as D2.b_2, H2.g_2, k1 and f. Nobody can tell what it does or check it against the Apollo Kotlin API. It should use the library's real, readable API and still send identityId and phoneNumbers exactly as it does now.

Right now serializeVariables writes the "identityId" key through writer.k1. It then serializes the value with whatever customScalarAdapters.f returns for RecordID.type. After that it writes "phoneNumbers" by wrapping the PhoneNumber.type adapter in b_2.a and calling .b on the result. From the way they are used, y_2 is probably CustomScalarAdapters, g_2 is JsonWriter, k1 is name, f is responseAdapterFor and b_2.a is the list wrapper. The sibling variable and response adapters use the same unclear names, so they need the same treatment.

I'll import the Apollo types under aliases, CustomScalarAdapters as y_2 and JsonWriter as g_2. That way the function signature stays exactly the same and callers aren't touched. I'll use name, responseAdapterFor and the list() extension instead of an object that holds unclear factory functions. The trailing .b call on the list adapter stays as it is. Whether it resolves against the Apollo adapter still needs a look. The lines that call serializeVariables don't read withDefaultValues. A test should serialize sample variables with a JsonWriter and pin down the output. It should check for exactly "identityId" then "phoneNumbers", with each phone number encoded through the PhoneNumber adapter as a JSON array.